The picture flipper always loads its pictures itself. It uses Glide at a 1024 by 1024 override size, with a placeholder and a broken-image icon, and only when the file exists on disk. A screen that already manages its own image cache cannot have the flipper use it. Screens should be able to give the flipper their image fetcher so pictures load through the shared cache. Screens that don't should keep today's behaviour.

Right now, when PictureFlipper builds its children, each list entry gets an ImageView so positions stay aligned with the list. If filePath is non-null and the file exists, Glide loads it at an override size of 1024 by 1024, with a placeholder while loading and a broken-image icon on failure. Otherwise the view stays empty. Nothing lets a caller route loading through the ImageFetcher from the fwk cacheUtility package. I'll add an optional imageFetcher field with a setter, like the other public configuration here, such as velocity. When it is set and the path is non-null, I call imageFetcher.loadImage(filePath, imageView). When it isn't, the existing Glide branch runs unchanged.

I deliberately skip the File.exists() check in the fetcher branch. The fetcher presumably knows its own sources and cache, so the path may not be a local file. I should confirm how loadImage treats a missing file. A null path still yields an empty ImageView in both cases. The setter only affects views built after it is called, so callers probably need to set it before filling the list. Tests should check that a set fetcher receives each non-null path, that null paths leave empty views, and that without a fetcher Glide is used only for existing files.